Every fragment that extends BaseFragment, PersonalFragment included, casts each result of findView by hand, such as (TextView) or (ImageView), before assigning it to a field. These casts repeat the declared field type, crowd the view-binding code in initViews, and have to be kept in line with the field types by hand. We want the view lookups in PersonalFragment and the other fragments to read as a plain assignment from findView, with no cast. The views bound and their behaviour at runtime must stay exactly as they are now.

Right now PersonalFragment binds its views in one block: nicknameText, myText and realText as TextView; headImage, myBgImage and the other background images, btConnectImage and downloadImage as ImageView; navigationLayout as LinearLayout; the bluetooth, sport record, offline scene, logout and about rows as RelativeLayout. The local personalImage is an ImageView too. Every one of them is wrapped in an explicit cast, probably because BaseFragment's findView returns a plain View. RankingFragment, SportRecordFragment, RouteIntroduceFragment, OfflineSceneFragment, ContestMoreFragment and BTConnectFragment follow the same pattern.

The cleanest fix is probably to make findView in BaseFragment generic, declared as returning some T that extends View, so the compiler infers T from the assignment target. I still need to check how findView is declared and whether it wraps getView().findViewById or a cached root view. I prefer this to leaving the casts in place or switching each call to findViewById on the root view, because it removes the noise in every fragment at once and keeps one helper. Runtime behaviour does not change. A wrong target type still fails with a ClassCastException at the assignment, just as the explicit cast would, so the type safety is the same and only the text gets shorter. Locals declared with an explicit type, such as personalImage here or headSpace in RouteIntroduceFragment, infer the type just as fields do.

One edge case is a call whose result is used directly, for example chained into a method call or passed as an argument, with no typed target. There T may infer as View, or the call may need a type witness. I'll search the project for such call sites, and for any subclass that overrides findView, before I change the signature. There are no logic changes to test. The main check is that the project builds, and that each fragment, PersonalFragment in particular with its global layout listener on realText, still inflates and binds its views without a cast error.